The media core's method for stopping video is named `stopPublish`, but that is not what it does. Callers in the basic video view fragment use it when switching to audio-only, when the no-Wi-Fi mode-select dialog appears, and in the stop-video switch. The core also calls it from `onJoinChannelSuccess`. In every case the intent is to stop watching video, and the method's own log lines already say "stopVideo". The misleading name invites confusion with real publishing. The method should be renamed `stopVideo` wherever it is declared, implemented and called, with no change in behaviour.

Right now `MediaBasicVideoViewFragment` calls `mediaCore.stopPublish()` in six places. One is the no-Wi-Fi phone-live branch that shows the mode-select dialog. Two are in the "videoChanged video" path and two in the "videoChanged video2" path, split between `shouldShowModeSelectDialog()` and the `getVideoStopFlag()` "yin ping" case. The last is `stopVideoSwitch`. Each call follows a check that `getMediaState() == MediaState.Start_Video`. Afterwards the code hides the video container, clears keep-screen-on and hides the video background. All of that is about the viewer dropping the video stream, not about sending anything.

Inside `MediaCore`, the method checks that the channel state is not `No_Channel`. It then logs "stopVideo: mediaState = …" and clears `videoStateMap`. Its doc comment speaks of dropping the stream until states arrive again while keeping `streamList`. So the implementation, its logging and every caller already treat it as "stop video". Only the identifier says "publish", and that is the whole problem: a reader could easily assume it tears down an outgoing stream. The neighbouring auto-stop method's Javadoc also describes itself relative to "stopPublish", so that comment needs the new name too.

I am choosing a straight rename to `stopVideo` rather than adding a new method and keeping `stopPublish` as a deprecated alias. The alias would leave two names for one operation, and the misleading one would keep showing up in new code. The method carries `@Override`, so it probably comes from `LiveMediaCoreApi` or another interface that `MediaCore` implements. That declaration has to be renamed at the same time, or the build breaks. I also need to check any other implementers, test fakes or mocks of that interface. The internal call in `onJoinChannelSuccess` under `isAutoSubscribe` switches to `stopVideo()`, and any other callers in the project need the same update.

The behaviour must stay identical. The call sites keep their `Start_Video` guards and the UI changes around them. The body of the method keeps its `No_Channel` check and its clearing of `videoStateMap`. The main risk is a lookup by string name somewhere, such as reflection or a script referring to `stopPublish`, so I should search for the literal before finishing. Surviving references in comments and log text are worth cleaning up too.

For tests, a clean compile of every module that uses the interface is the first check. Beyond that, a test should confirm that calling `stopVideo()` while in a channel clears the video state as before, and does nothing when the channel state is `No_Channel`. It should also confirm that the auto-stop variant still marks `Auto_Stop_Video`. That shows the rename changed no behaviour.